On the player's audio-delay overlay, holding the center or Enter key (in the non-zero key mode) or pressing and holding the on-screen control should keep stepping the delay in the reverse direction. Today both listeners point at an overlay task the fragment doesn't provide, so this hold action doesn't build or work.

KeyPressListener handles only center and Enter. In mode 0 it drives swipeResetTask. In any other mode, on key down (action 0) it posts overlayKeyTask on the fragment's handler, and on key up (action 1) it removes it. HoldRepeatTouchListener does the same on touch down, and removes the task on up or cancel (1 and 3). PlayerOverlayFragment has no overlayKeyTask, though. It has swipeResetTask and swipeReverseTask, both AudioSyncRunnable instances. So I'll point both listeners at swipeReverseTask rather than add a new task object. Both listeners are Java and read the fragment's properties as plain fields, so swipeResetTask, swipeReverseTask, swipeOffset, sourceUrl and settings need @JvmField. The base class name o_2 is unclear, so the fragment should extend DialogFragment directly. binding.listView needs a TextView cast before setting text.

Tests should check that in the non-zero mode a center or Enter key down posts swipeReverseTask and a key up removes it. A touch down should post it, and an up or cancel should remove it. Mode 0 should still use swipeResetTask. Other keys should still return false.